The start-up tests in StartTest set up a bare throwaway Activity only to get a Context for reading and writing the first-run flag. That Activity is never closed, so it lingers into later tests. The other test bases now close the screens they open. The start tests should touch the first-run flag without leaving a live screen behind.

Right now both j1 tests call Robolectric.setupActivity(Activity.class) only to hand a Context to ZZStatus.isFirst and ZZStatus.modifyIsFirst. The activity is created, started and resumed, and nothing ever pauses or destroys it. The other test helpers are being changed to track their controllers and tear the activities down in an @After, since screens keep their bus subscriptions until destroyed. This stray activity would be the one thing left open, and it is needless, because the flag probably lives in shared preferences keyed off the application. So I use RuntimeEnvironment.getApplication() directly. It is the same application-backed storage, and no lifecycle is involved.

I could route this through a controller and close it afterwards. That adds bookkeeping for a screen nobody looks at, so the application context is simpler. I need to import Context and RuntimeEnvironment. The Activity and Robolectric imports may still be used elsewhere in the file, so I leave them and check. The tests should still pin down the same behaviour: isFirst is true on a fresh run and the splash leads to BootActivity, and after modifyIsFirst(false) the splash goes straight to HomeActivity.